The footer in the auto-responders screen is built against the old footer holder class, which no longer matches how the footer model is exposed elsewhere. The controller should build the footer through the generated footer item model so the "learn more" HTML text still renders and the screen compiles.

Right now the controller imports app.ui.models.FooterHolder under the alias FooterHolder_ and configures it with setText, passing the HTML-parsed footerLearMoreText between id("footer") and addTo(this). The footer model is probably now generated as FooterItem_ with a fluent text property rather than a holder with a setter, so the old import and the setText call are the things out of step.

I keep the local alias FooterHolder_ but point it at app.ui.models.FooterItem_. That way the construction site and any other references in the file stay as they are, and only the setter has to become text(...). Renaming the alias everywhere would be cleaner but adds churn for no behaviour change. The footer model definition in the other files still needs a look to confirm that text accepts the Spanned from HtmlCompat.fromHtml. A test should check that the footer row with id "footer" is still added and shows the parsed HTML text.